When a long-pressed web image is downloaded, the download gets a folder as its name, and the body is then written to that folder's own path. Writing there fails, so the image never arrives. A name that is an existing folder should place the file inside that folder, named after the URL's last path segment.

Right now DownloadTask.run takes request.name, or the URL's last path segment when there is no name, and builds the target as new File(request.path, name). It never checks what that path points to. The new long-press flow hands in QrDecoder's cache folder as the name, which probably comes through DownloadManager. So the target is an existing directory, and writing the response body over it cannot succeed. The listener then gets an error and no file.

I am putting the fix in the task instead of the caller. Directly after the file is built, if file.isDirectory(), I nest it as new File(file, lastPathSegment of the URL). Any request whose path and name end at a folder then behaves sensibly. A regular name, or a name that does not exist yet, resolves to the same file as before. The null-name default is unchanged. One open question is a URL with no last path segment: with a directory name that gives a null child name, so I should check how new File handles that. The class comment needs to describe the folder case. A test should download with the name set to an existing folder and assert that the reported path is that folder plus the URL's file name.